On Android 10 (API 29) and later, tapping save fails to download the photo or video. The download should go into the TumbSaver folder under the same file name the app already checks for, so that a repeat tap still finds the finished file.

Right now the request is built with setDestinationInExternalPublicDir("/TumbSaver/", fileName). From API 29 that method only accepts one of the standard public directories, so a custom TumbSaver folder breaks the save there. The comment just above already says the destination has to match the TumbSaver folder and name that were checked earlier. That earlier check builds a `file` for the lookup, so the simplest fix is to pass that exact file with setDestinationUri(Uri.fromFile(file)). Then the check and the download cannot drift apart.

I considered moving the download into a standard folder such as Downloads, but that would change where users find their files. It would also break the repeat-tap lookup. Everything else in the request stays as it is: the network types, no roaming, the title, the description, and enqueue. A test should check that the request's destination ends with "/TumbSaver/" plus the expected name, for example blog-9-0.gif for a gif photo.